The pending-confirmation list fragment can crash or misbehave. It stays registered on the event bus after its view is torn down, and on pull-to-refresh or a matching confirmation event it empties its list without telling the adapter. The list view should stay in sync and the fragment should stop taking events once its view is gone.

Right now DaiquerenFragment registers itself with EventBus but has no matching unregister in its view lifecycle. Once the view is destroyed, events can still reach it and touch a dead adapter or views, and the fragment can leak. I'll override onDestroyView, unregister there, then call super. Where it registers still needs a look so the two calls pair up cleanly. If it registers in onCreateView, a fragment that returns from the back stack re-registers, and EventBus rejects a double registration, so unregistering on view teardown is the right pairing.

The second problem is in onRefresh and in the event handler for quezhenType 0 or 1. Both call mlist.clear() and then start requestDiagnosisData(), which is asynchronous. Until the response arrives, the adapter still thinks the old items exist. A scroll or layout pass in that gap can index into an empty list, and RecyclerView raises an inconsistency error. Calling mAdapter.notifyDataSetChanged() right after each clear fixes it. Deferring the clear until the response arrives would also work, but it leaves stale rows visible when the request fails. A test should refresh while the list is populated and scroll before the response returns.